The setup screen's confirm dialog and nearby screen code take their callbacks as project-specific interface types. The same thing is spelled several different ways across the code, so these callers don't line up. Callers should pass ordinary Kotlin no-argument lambdas directly, with one consistent callback type everywhere.

Today confirmDialog in ConfirmDialogs takes its onDismiss and onConfirm as callbacks.ActionCallback. It then casts both to m6.a_2 and hands them to e5.h_2.show with the onboarding title, confirm and cancel strings. Other code uses yet more types for the same idea: functions.Function0, functions.ClickHandler, m6.Function2, and StringCallback/SuspendFunction/UnaryCallback. So a lambda built in one place has to be cast or wrapped before another place accepts it. The fix is to type these parameters as kotlin.jvm.functions.Function0 and to adjust the import. The casts to m6.a_2 stay as they are, and I still need to check that a Function0 passed here really is an m6.a_2 at runtime. Otherwise the cast throws.

This can't be done in one file. ScreenUpdate's constructors and its invoke casts change too, as do ResultUtils' remembered-value casts and ReportDialog's signature, ComposeWrapper's fields, and wrapCoroutine. I also want to drop the duplicate imports in ResultUtils. A test should show that confirm runs onConfirm and closes, and that dismiss only closes.